When a learner skips every question in a test group, the group still ends at its completion summary, but the study time for that session is never uploaded. The time should be recorded whether the group finishes through answers or skips, so progress stays accurate.

In TestOneActivity, the branch that ends a group and opens LearningCompleteActivity with the bookId, bookName and groupId extras never records the learner's study time. The answer path probably uploads time somewhere else, so only the skip-to-the-end route leaves the learnTimes record missing. The fix that fits best is to call the existing addLearnTime() in that else branch, just before LearningCompleteActivity is built. That keeps the upload next to the exit it belongs to. Adding a separate hook to the skip button would instead fire on every skip, not once per group.

I still need to check that a group ending through answers does not now upload twice. The test should sign in, mark 106 and 107 as studied, wait until the matching list has four rows, and tap lin_skip twice. It should then assert that LearningCompleteActivity receives groupId "1-2" and wait until exactly one learnTimes entry is stored on home.json.